Several test classes each carry their own copy of a helper that finds a view by its displayed text, and the copies differ: some return null when nothing matches, one fails loudly. I want one shared helper in the common test base so every test behaves the same and a missing label fails with a clear message.

Right now ShopsAndCashiersTest, OtherScreensTest and LoginTest each define a private or package-level labelled(View, String) that walks the tree depth-first and returns the first TextView whose text equals the label, or null. Two of them also have an Activity overload over the decor view. AccountTest has its own byText, which throws an AssertionError "no view shows …" when nothing matches. With null, a missing button turns into a NullPointerException further down, far from the cause. I'll move a single protected labelled pair into AppTestCase. The Activity overload throws when nothing is found, the way byText does. The View overload keeps returning null because the recursion depends on that.

ShopsAndCashiersTest and OtherScreensTest then just drop their copies, since their calls already use the same signature. LoginTest changes its calls from labelled(x.getWindow().getDecorView(), …) to labelled(x, …) so they get the check. AccountTest swaps byText for labelled and deletes byText and its find. AppTestCase needs the ViewGroup and TextView imports. Other subclasses that still have their own copies probably need the same cleanup.